The checkout review screen, where the buyer checks their order before paying, no longer builds. The shared helpers it relies on have been renamed or moved: dimension conversion, price formatting, setup and spacing utilities, the info dialog factory, the price widget model, view click helpers, the status bar helper, the discount widget's input field, and the LiveData streams on the order and address repositories. The screen needs to build again against these current APIs. It should behave as it does today: the same price display, error dialog, confirm-button styling and data wiring.

Right now the activity imports `dimen.dp`, `share.ShareUtils`, `ui.SetupHelper` and `ui.SpacingItemDecoration`. It calls `InfoDialogFragment.createWithDefaults`, `ShareUtils.formatPrice`, `initLightStatusBar` and `ViewUtils.setClick`. It observes repository streams named `orderResult`, `addressList`, `addressSelected`, `errorMessage`, `loading`, `addressError`, `orderStatus` and `orderError`. The shared code has moved on from all of these. Neighbouring screens are already being moved to the new names, for example `SetupHelper` from `setup`, `DimenUtils.dpToPx`, and `InfoDialogFragment.create`. This screen has to follow the same renames. I don't want to add compatibility shims back into the shared code.

The dialog is the part that needs the most care. The old call passed `untitled_wrong_fill` as the title and the error text as the description. The new factory takes `icon`, `title`, `centerButton` and `autoDismissMillis`. The order history callback maps the old title to `icon` and the old description to `title`, so I'll do the same here. That string is probably an icon glyph anyway. The empty button text becomes `centerButton = ""`, and the 2000L duration becomes `autoDismissMillis = 2000L`. The result should be the same auto-closing notice with no button.

The discount widget no longer exposes `codeInput.binding.input`. The field I need is `binding.edit`, and I clear it by casting to `CustomEditText`. If that view is ever not a `CustomEditText`, the cast throws inside `showError`, so I need to check its declared type in the widget layout. `PriceWidgetModel` now takes `totalCarryDeliveryPrice` and `discount_code`. The order fields I read from stay as they are, so only the argument names change. `ShareUtils.formatPrice` becomes `formatNumber`, and it is still wrapped by `R.string.baht_text`. The dp calls become `16f.dpToPx()`, `24f.dpToPx()` and `1.dpToPx()`, so the extension has to exist for both Float and Int receivers. `fetchQuotationOrder` now comes from `app.order`, so it gets an import. The `onCreate` call that sends `itemId` stays the same.

The observer wiring is the riskiest part. Each stream goes to `CheckBeforePaymentCallback` with a number that picks its branch. The new streams are `orderDetail`, `defaultAddress`, `addressList`, `addressSent`, `error`, `errorEvents`, `discountCode` and `discountCodeResult`, numbered 1 through 8. These don't line up one-to-one with the old ones. The old list had `addressList` at 2 and a `loading` stream at 5, and the new list has `addressList` at 3 and no `loading` stream at all. So the `when` branches inside the callback still need a look, to make sure every number casts and handles the type its stream now emits. The comment in `onCreate` says the loader stays until a loading observer reports, so I also need to confirm which branch now hides the loader.

I'm also adding a companion `DEFAULT_VALUE = 0` to the activity. Other converted screens use a `DEFAULT_VALUE`, and this gives them a place to reference it. It changes nothing in this screen's own behaviour. The remaining tweaks, `setLightStatusBar` and `ViewUtils.setClickAction`, are straight renames with the same arguments.

Tests should cover a few things. After `showError`, the discount input is empty. The dialog is shown under "tag_error" with the error text as its title and a 2000 ms auto-dismiss. The displayed price reverts to the stored order. `updatePrice` should set the total using the baht format and pass the carry-delivery charge and discount code through to the widget. Toggling `setConfirmEnabled` should apply the 16dp or 24dp padding and the matching colours. Finally, a test that emits on each repository stream should reach the intended callback branch, so the renumbered wiring is covered.